The menu host lifecycle observer finds the lifecycle events that bracket its minimum state through opaque companion helpers whose names do not say which event each one yields. This makes the add/remove logic for menu providers hard to check. Readers should be able to see which event adds a provider and which removes it.

Right now onStateChanged computes upEvent with Lifecycle.Event.Companion.c(minState). It compares the incoming event against Lifecycle.Event.Companion.a(minState) to decide when to remove the provider from providers and run the invalidate callback. ON_DESTROY still goes through menuHost.c(menuProvider). The names c and a are unclear. From how they are used, one probably gives the event that moves up to minState and the other the event that moves down from it. I want to call the named statics Lifecycle.Event.upTo and Lifecycle.Event.downFrom so the intent sits in the code. I will keep the branch order and the ON_DESTROY handling as they are. I still need to confirm that the Lifecycle.Event in use exposes upTo and downFrom as static methods, since other files probably change alongside this one.

upTo and downFrom can return null for some states, for example when there is no event leading up to or down from them. With a null result the equality check just never matches, which is the same as before if the old helpers behaved the same way. A test should move a lifecycle owner through its states with minState set to STARTED and RESUMED. It should assert that the provider is added and invalidated on the up event, removed and invalidated on the down event, and handed to menuHost.c on ON_DESTROY.